The class that decides which unlock styles need a password, and which password or pattern screen each style opens, is named DelayPolicy. That name hides its purpose and misleads readers. It should carry a name that says what it does, and every caller should keep working the same way.

In LockNumberPasswordActivity, when unlockPasswordStylePast is 2, the code opens the next screen through DelayPolicy.passwordScreen(lockSettings.unlockStyle, 2) and then clears verify_password. The class's own doc comment describes password styles (0 none, 1 password, 2 pattern), and its helpers are isStyleWithoutPassword, isPatternStyle, isNumberStyle, isNumberType and isNoPassword. None of that is about delay, so the name points readers the wrong way. A Javadoc note would not fix this, because the name is read at every call site. I am renaming the class to PasswordStyles and leaving it in the ads package, since moving it as well would widen the change.

This is a pure rename: the arguments and the result flow stay the same. The other places also have to change: PatternDrawListener, LockGPicturePasswordActivity (including its comment), HorizontalWorkspace, PasswordSettingActivity, LockScreenManager, and probably more files. A build, plus a search for any leftover DelayPolicy references, should confirm nothing is stale. Tests of the style-to-screen mapping for modes 1 and 2 should pass unchanged.